All three scorpion species (brown, emperor, nether) are lured by their food items through the stock tempt behaviour, which is not tailored to a scorpion. We want one scorpion-specific lure behaviour that all three share, so that its rules can be adjusted in a single place. The items and luring speeds each species uses today should stay as they are.

Right now each species' method_5959 registers a stock class_1391 at priority 2. It follows class_1347 at priority 1 and comes before the attack goal at priority 4. Brown and emperor get speed 1.0 and an ingredient of two items, field_8680 and field_8711. The nether scorpion gets the same two plus field_8606, and a comment there says that list must match isTemptingItem. All three pass false as the last argument. Because the goal is the stock one in three separate classes, any scorpion-specific luring rule would have to be copied three times. That is probably what makes this awkward today.

I'll put a shared tempt goal in the common mobs package, with the same constructor shape as class_1391, so each call site only swaps the type and drops the old import. Priority, speed, ingredient and flag stay exactly as they are. I'm choosing this over another per-species inner class like SpiderAttackGoal, which would keep the duplication. I still need to write the new class itself. Tests should confirm that each species registers the goal at priority 2, is lured by its listed items (including the third item for nether), and still has its hurt-by and attack goals.